Calling getColumnLabel on a column with no alias overflows the stack when the driver's FIELD_SENSITIVE setting is off, because label and name each ask the other. Label and name should both return the column's own name in that case.

Also, getPrecision, getScale, getColumnType and getColumnTypeName only log an error for a column index past the last column. They should report it as an SQLException.

Finally, isWritable says every column is writable, even though the result set takes no updates. It should report false, matching isReadOnly.

In getColumnLabel, when there is no alias I currently fall back to getColumnName(column). According to how getColumnName behaves, it asks getColumnLabel whenever XCloudDriver.FIELD_SENSITIVE is false. So for an unaliased column with that flag off, the two methods call each other until the stack runs out. The cleanest way to break the cycle is to have the label fall back to the descriptor directly, m_trsmd.columndescs.get(column-1).getColname(), rather than through getColumnName. I'd rather not touch getColumnName's dependency on the label. That direction is the intended one when fields aren't sensitive, and the label is the more basic value here. The existing null-to-empty-string step after this branch stays, so a descriptor with no name still yields an empty string rather than null.

getPrecision, getScale, getColumnType and getColumnTypeName each check whether column is greater than columndescs.size(). In that case they build a converted message and log it, then carry on. They probably fail afterwards on the list lookup with an unchecked exception instead of an SQLException. I'll call ExceptionMgr.throwSQLExp(retMsg) right after the log in each of the four. I'm assuming that helper always throws, which is what its name implies and worth a quick check. That way callers get the driver's normal error type with the already converted message.

isWritable returns true unconditionally. The result set supports no updates, and isReadOnly reports accordingly, so claiming a write could succeed contradicts that. I'll return false and correct the javadoc's description and @return to match. Anything that relied on the old true answer would have failed on an actual write anyway.

For tests, the important one is the recursion case. It builds an XCloudResultSetMetaData from a TResultSetMetaData holding a single unaliased descriptor, such as "C1" of type INTEGER. It sets FIELD_SENSITIVE to false and asserts that both getColumnLabel(1) and getColumnName(1) return "C1". The flag is a static, so the test must save it and restore it in a finally block to avoid leaking into other tests. It would also be worth asserting that an index one past the last column raises SQLException from the four methods, and that isWritable now reports false.